In the drawing course list adapter, the local variable name `radius1` is used in two places for two unrelated values. One is the cover image corner radius in the bind step. The other is the tag background corner radius in the style setup. The names should say what each value is for, so the code reads clearly and is easy to maintain. Behavior must not change.

`DrawingCourseAdapter` has two methods that each declare a local float called `radius1`. The bind method reads `R.dimen.qb_px_1` and passes it, cast to int, to `GlideUtil.loadCornerImage` for `iv_cover`. `setCourseStyle` reads `R.dimen.qb_px_3` and uses it for all four corners of the `GradientDrawable` behind `tv_tag`. The scopes are separate, so nothing clashes, but the shared name with a trailing "1" hints at a second radius that does not exist. It also hides the fact that the two values are different dimensions serving different purposes.

I'll rename the cover one to plain `radius`, since it is the only radius in that method, and the tag one to `tagRadius` to match the "设置标签样式" (set tag style) block it sits in. Every use in each scope has to be updated: the `loadCornerImage` argument, and the four `setCornerRadius` arguments. I won't pull the values into fields or constants. They come from resources through `context`, so keeping them local avoids touching lifecycle or caching. The dimension resources, the int cast and the fill color stay as they are. This is a pure rename, so the only check needed is that the project still compiles and that cover and tag corners look the same as before.